Every screen (VideoPreviewActivity, VideoGridActivity, SearchActivity, VideosActivity) repeats the same block that picks light or dark from the theme_selection setting, stores it and applies it. When the copies drift, screens can show different themes. We want one shared place for this, with the same behaviour on every screen.

In onCreate, VideoPreviewActivity opens the "pref" preferences and reads theme_selection, where 0 follows the device night mode, 1 forces light and 2 forces dark. It then chooses AppTheme_Dark or AppTheme, commits that choice under "theme" and calls setTheme, all before setContentView. The other activities carry the same block word for word. I am moving it into one AppCompatActivity extension, placed next to parseVideoItems beside VideosActivity. It returns the preferences, because SearchActivity and probably others go on to read from pref, for example "lang". An extension fits better than a shared base class, since these activities already extend AppCompatActivity directly.

Each call site becomes `val pref = applyThemeSelection()`. The call stays before setContentView, after super.onCreate, just as the current code orders it. VideoPreviewActivity then no longer uses Configuration, so its import goes. VideosActivity keeps that import for the helper and gains a SharedPreferences import. A test should check that values 0, 1 and 2 each give the right theme, and that 0 follows the night-mode flag. It should also check that "theme" is still written synchronously, since other code may read it.